In the order list, opening a tab with no orders, such as the waiting-for-review tab, should show that tab's empty-state tip along with recommended items, not a bare list. Shop-grouped order entries must not appear. Without this the screen looks broken, and there is nothing to tap from it.

The test class already covers the list showing and counting orders, for example two "Awaiting payment" entries. Nothing yet covers a tab that comes back empty. For orderType=7, the waiting-for-review tab, I make that case by setting orders 5008 and 5009 to "finished" through OrderApis.order(...) before opening the activity. They are probably the fixtures that would otherwise land in that tab, though I still need to check the fixture data to be sure nothing else qualifies.

The test opens the page with that deep link and collects the adapter texts. It asserts three things: the texts contain "No orders waiting for review", the texts contain a recommended item, "Desk lamp", and no entry matches SHOPS. That pins the empty tip and the recommendations to the empty tab and rules out leftover order groups. If the activity shows neither today, the list code needs an empty-state branch that adds both rows.